The interstitial loader still relies on the old engine-internal file utility. That utility is being retired in favour of the consolidated core I/O utilities. Move the loader onto the new utility so that it keeps checking that a template's cached video is really present on disk before showing the ad.

In InterstitialAdLoader, when the template is TEMPLATE_DEFAULT_GH or InterstitialTemplateUtils.isCdTemplate(adInfo) holds, the code reads adInfo.getVideoLocalPath(). It bails out with null when FileUtils.isValidPath rejects the path. That FileUtils comes from the adsdk.core.engine.internal package, which is being phased out for ads.sdk.internal.impl.core.util.io.FileUtils. I switch the import over and call isFileExists there. It probably checks that the file actually exists, not just that the path string looks valid. For this guard that is the right question: a cached video that was evicted or never finished downloading should stop the load, not fail later at playback. Swapping the import alone won't work unless the new class has a method with the same meaning. I should check that isFileExists handles a null or empty path without throwing, because getVideoLocalPath may return null before the cache download finishes.

Other callers of the old FileUtils probably need the same move, and those should be found and updated together. A test should cover three cases. A path to a missing file makes the loader return null. A null path also returns null without an exception. An existing file lets loading continue as before.